The game code builds every displayed or stored string with long `new StringBuilder().append(...).toString()` chains. This happens in the in-game HUD score, the end-of-game "Score : N" text, and throughout the high-score reading, insertion and saving logic. These chains make simple text hard to read and maintain. Rewrite them in ordinary, idiomatic Java. What gets drawn, printed and written to the scores file must not change.

In `Jeu_2`'s paint code, the HUD draws the current score twice, one pixel apart, to thicken the text. The game-over screen draws "Score : " plus the score twice in two colours. Each of these strings comes from its own explicit StringBuilder chain. The plain equivalents are `String.valueOf(joueur.getScore().getScore())` for the bare number and `"Score : " + ...` for the labelled one. The compiler lowers `+` concatenation to equivalent StringBuilder code, so the output is identical. The only requirement is that the argument order and literal text stay exactly the same. I keep the double draw, the colours, the font and the coordinates untouched.

The same pattern runs through `Score`, and I clean it up in the same pass. Reading the file char by char becomes `txtFichier += (char) i`. The cast matters: without it the int would be appended as a number. The parser appends `charAt(i)` to `score` or `pseudo`, which works with `+=` because a String plus a char appends the character. Serialization keeps the `pseudo|score;` format. The debug print keeps its brackets. Storing `this.score` uses `String.valueOf`. Quadratic concatenation in loops already exists and stays as it is; I'm not redesigning it here. A useful check is that the scores file round-trips byte-for-byte before and after, and that the drawn strings match for zero and multi-digit scores.